The engine-lookup methods in HardwareCryptoModule each assign the result of Signature.getInstance or MessageDigest.getInstance to a local variable and then return that variable straight away. This adds noise to otherwise short methods. We want them tidied to return the lookup result directly, with identical behaviour and error handling.

Three places in this class follow the same shape. The signature lookup stores its result in signatureEngine, the raw signature lookup stores it in rawSignatureEngine, and the hash lookup stores it in hashEngine. Each then returns that local immediately. The variables carry no extra meaning, since the method context already makes clear what is being returned. The only effect is extra lines and, in two cases, stray blank lines inside the try block. I'll return the getInstance call directly in each spot. Each call still passes the algorithm name and pkcs11Provider_.getName(), so the PKCS#11 provider is still the only source, and the explanatory comments stay where they are.

Nothing else moves. The surrounding try and catch blocks are unchanged, so any exception from getInstance still becomes AlgorithmUnavailableException with the same message text. Behaviour is untouched, so no new test is needed. The existing tests for unavailable algorithms and a missing provider should keep passing as they are. Other lookups elsewhere in the file may have the same pattern and are worth a quick check for consistency.